Callers of the WUI element holder and of project configuration lookups still cast every result by hand, even though they already pass the class they want. Examples are (WuiExecutor), (FindReplaceElement) and (XliffEditor). The casts add noise, hide the real type and compile without complaint when the cast does not match the class argument. The lookups should return the requested type directly, so call sites need no casts.

In this sequencer, both the pending-item path and the tab-activation path fetch an element with sequencerContext.getWuiElementHolder().getElement(SomeClass.class) and then cast the result to WuiExecutor or FindReplaceElement. The cast exists because getElement probably returns a base element type rather than the requested one. The holder's lookup methods are being made generic, presumably taking a Class<T> and returning T. Once that is in place, each cast here is redundant and can go. The same cleanup applies in OpenXliffFileAction, the go-to-segment controllers and AbstractPartialFRAction, and it also covers getProjectConfigurationItem and XliffEditor.getActiveSubElement.

I prefer changing the signature over adding typed helper methods per element type. The class token already carries the type, so one generic method covers every caller. Behaviour should not change. The runtime check simply moves into the generic method, or it still fails at the assignment if the holder stores something unexpected. The one thing to watch is getActiveSubElement. It has no class argument, so its generic return type is inferred from the assignment target, which keeps it as unchecked as the old cast. A test should check that getElement(FindReplaceElement.class) and getElement(WuiExecutor.class) return the registered instances. A full compile confirms that no caller breaks.